ObjectGet in the graphical objects module returns values that do not round-trip with ObjectSet and ObjectCreate. Boolean properties come back inverted (true reads as 0.0), and long/time properties come back in chart milliseconds instead of seconds. Asking for a nonexistent object probably crashes instead of returning a neutral value. Strategies reading object state back get wrong answers, so ObjectGet should be consistent with the setters.

Right now ObjectGet looks up the chart object and calls methods on it right away. If getChartObject(name) returns null, that is probably a NullPointerException on the first attribute read. For ATTR_BOOLEAN the mapping is backwards: attr ? 0.0 : 1.0. ObjectSet treats any value above 0 as true, so reading a flag and writing it back flips it. For ATTR_LONG the raw getAttrLong value is returned in milliseconds, but ObjectSet and ObjectCreate take seconds, so a time read back and set again is off by a factor of 1000. The existing comments already call out both mismatches, so I'm fixing the behaviour rather than documenting it.

I'll return 0.0 early for a missing object, which matches the default result the method already starts with. Booleans become 1.0 for true, and longs get divided by 1000.0. Using a double divisor keeps any sub-second remainder instead of truncating it. The color and other branches stay as they are. Tests should cover three things: a boolean set to 1 reads back as 1.0, a time set in seconds reads back as the same seconds, and an unknown name returns 0.0 without throwing.